The app's shared view, toast and LiveData helper object in the okio package has meaningless one- and two-letter names (s_2, i, w, t, o and so on), so call sites cannot be read without opening the helper. It also keeps two identical toast functions. The helpers should have descriptive names, with a single toast helper, and every caller should be updated.

The helper object s_2 holds several small helpers. i sets a view to GONE, w sets it to VISIBLE, and l sets it to INVISIBLE. m checks for the timeout code 700. j hides the keyboard, s sets text only when it differs, and v updates a LiveData. Both o and t show a short Toast and have the same bodies. In ActionLambda, the login branch passes its error message to s_2.t, and the ticket list branch calls s_2.w on rcTicketList. A comment there also names s_2.t. I plan to rename the object to UiHelpers and keep it in okio, so only the imports and call names change. i becomes hide, w becomes show, and t becomes showToast. o merges into showToast, which is safe because the bodies match. The other helpers get names from their behaviour.

All callers have to move along with it: OtpFragment, IxvoViaFragment, ChatCallback, PersonalInfoObserver, and probably more that still need a look. Comments that mention s_2.t should be updated too. Nothing should change in behaviour. Visibility changes, the toast length and the phone_general_error_title filter all stay the same, so a test only needs to confirm the login toast and the ticket list visibility still work.